The first-person arm pose code and the other drink and baguette renderers call pose, model and client methods through opaque identifiers such as m_85836_, f_102812_ and m_252922_. Their meaning is unclear, which makes this rendering code hard to read and maintain. They should use the readable, named equivalents, and rendering should behave exactly as it does now.

The mixin method pushes the pose and shifts a slim arm by half a model pixel, with the sign set by side. It then applies the mesh offsets and the model arm's transform, hands the resulting matrix to UprightBaguetteRenderer.captureArm, and pops the pose. Every one of those steps except the mesh offsets goes through an unclear name: m_85836_ and m_85849_ for push and pop, m_85837_ for translate, f_102812_ and f_102811_ for the left and right arms, m_104299_ for the arm transform, and m_85850_().m_252922_() for the current matrix. I'm swapping each one for its named counterpart: pushPose, translate, leftArm or rightArm with translateAndRotate, last().pose(), and popPose. The logic stays the same.

I keep the order exactly as it is, because the transforms don't commute and the captured matrix has to match. BottleRenderer, ChocolateCrumbRenderer and BaguetteRenderer use the same kind of calls, so they get the same treatment in the same pass. The injection targets use remap = false, so those target strings still need a look. A test should check that the captured matrix is unchanged for slim and wide arms on both sides, and that the pose stack ends balanced.